ChangeClothFragment still leans on opaque helpers: its snapshot upload runs through a chain on unclear objects (jn1, bs1) with single-letter methods, and its visit counter uses PreferenceStore3. Nobody can tell at a glance what thread the upload runs on or which store holds the "enterChangeClothTimes" counter. This fragment should use the same well-known reactive library and the same key-value store that the rest of the app is moving to. Behaviour must not change: the snapshot still uploads, and the home item guide still appears only from the second visit.

Today uploadSnapshot takes the skeleton bitmap from captureBitmap(false) and feeds it through jn1.b, .c(SaveBitmapToFile), .b(bs1.b()) and .a(UploadClothImageCallback()). The comment says this captures the bitmap, writes it through SaveBitmapToFile and then passes the file to UploadClothImageCallback. So the chain is probably a wrap of a single value, a map, a scheduler hop and a subscribe, and bs1.b() is probably an IO scheduler. The other screens are moving to io.reactivex Observable and Schedulers, so I want the same names here: Observable.just, map, subscribeOn(Schedulers.io()) and subscribe.

The bitmap is still captured at once on the calling thread, because just() takes an existing value. Only the mapping and upload move to IO, which is the behaviour I want to keep. I still need to confirm that SaveBitmapToFile and UploadClothImageCallback fit the io.reactivex Function and Observer/Consumer types, since they were written against the old types. There is no error handler on the subscribe, same as before. I am not adding one, because that is a separate change.

onResume reads "enterChangeClothTimes${userId}" with a default of 0. It starts listening for GuideNodeKeyword_changeHomeItem only when the value is above 0, and otherwise writes 1. Moving to KeyValueStore.get and put must read the same saved data, or the guide either resets or shows too early. It is worth checking that KeyValueStore is backed by the same prefs as PreferenceStore3. A test should check that the first resume stores 1 and does not listen, that the second resume listens, and that the upload callback gets the saved file.